When a file field in a multipart upload holds a remote address rather than a local path, the upload goes ahead instead of being refused. Entries that point at a remote address should be rejected the same way as a missing path, and the method's documentation should say so.

In post, the multipart branch loops over the FILE entries and returns null when a path is unusable. The guard catches null, but its remote-address test requires the value to contain both "http://" and "https://". A real address has only one of these, so the test almost never fires. Remote values then fall through to the content:// check and the local-file handling, which probably fails later or sends something wrong. The intent is plain from the two address tests in the guard, so the fix is to change the inner conjunction to a disjunction. That keeps the early null return that callers already handle.

I also update the Javadoc and the inline comment so they say a remote address returns null too. The check is still a contains test, not a prefix test, so any path with those substrings anywhere is refused. A test should confirm that an http:// value and an https:// value each give null, while a content:// value still goes on to upload.